The warehouse summary list has three problems. First, the edit-quantity dialog crashes if the user clears the quantity field and then taps plus, minus or Update. An empty field should count as 0, the same way the load screen treats it. Second, when loads are read back from the server, the warehouse name is stored in the wrong field of the model, so it is not where the rest of the app expects it. Third, after a delete, a response that reports an exception can make the handler fail before the user sees the error path. It should only read the result when the call succeeded.

In the edit dialog, the plus and minus listeners and the positive "Update" button all call Integer.parseInt on tv_qty's text. If the user clears the EditText, parseInt gets an empty string and throws NumberFormatException, and the dialog crashes. I want an empty field to read as 0, matching the load screen. I check that the text length is 0 and use 0 in that case, and otherwise parse as before. Plus then goes to 1 and minus stays at 0, because the qty > 0 guard skips it. Update then sends 0. Non-numeric input is still unguarded. The field probably accepts only digits, but I should look at the layout to be sure.

In the load-list parsing, Warehouse_Name from the JSON is assigned to warehouseSummaryModel.Count. That is plainly a wrong field. I'm assigning it to the model's Warehouse_Name instead. The WarehouseSummary activity has the same mistake and needs the same correction. I should check whether anything displays Count and relied on it holding the name.

In the delete task's onPostExecute, ReturnValue is read with getBoolean before isException is checked. The activity's matching handler reads ReturnValue the same way, before isException is checked. So when IsExceptionOccured is true, getBoolean throws a JSONException, the catch takes over, and the exception branch never runs. Moving the read inside the !isException block fixes this. I'm doing that here and in the activity's delete handler, and adding the note there that a failed call sends none. I could have used optBoolean, but reading the value only on success makes the intent clearer. Separately, the activity now also reads ErrorMessage in the load-fetch handler.

Tests should cover three things. Clearing the field and tapping plus, minus and Update gives 1, 0 and 0 with no crash. A parsed load carries the server's warehouse name in Warehouse_Name. A delete response with IsExceptionOccured true and no ReturnValue reaches the exception branch instead of throwing.